In the roaming selection screen, the observer that enables or disables the action button stays tied to the host activity. When the fragment's view is destroyed and recreated, old observers pile up and may touch a stale binding. The button state should follow only the fragment's current view.

Right now `viewModel.nextEnabled` is observed with `getHostActivity()` as the lifecycle owner, and the callback calls `binding.actionButton.setEnabled`. Because the activity outlives the fragment's view, every time the view is rebuilt (back stack return, replacement) a fresh observer is registered while the old ones stay active. Each old one holds the `binding` that was current when it was registered. That means duplicate callbacks and writes to a button that is no longer on screen.

I'll switch the owner to `getViewLifecycleOwner()`, so LiveData drops the observer once the view is destroyed. I'll also call `removeObservers` for that owner first, so that if this setup code runs twice for the same view, only one observer remains. Scoping to the fragment itself would still outlive its view, so the view owner is the right choice. A test should recreate the view, toggle `nextEnabled`, and check that the callback fires once and only the current button changes.